Renaming a saved search from the save-search editor depends on the client first being told that the current search is that saved search. That hidden state can leak into later saves. Renaming a specific saved search should be explicit in each save request.

Right now saveSearch(name, notify) sends only the type, the criteria, the name and the notify flag to SaveSearch.action. Its doc says that when the current search is a saved search, that one is renamed. So SaveSearchActivity calls setSearchName(savedSearch.getName()) on the service before saving. The rename target is therefore implicit client state. It probably stays set after the editor closes, and then a later ordinary save could rename the wrong saved search. I'd rather not add a reset step. Passing the old name as a third argument keeps each call self-contained, and it follows the server's explicit rename parameter.

When renamed is null, no rename parameter goes out, so plain saves keep their current request. Non-null names need Uri.encode because of spaces and ampersands, the same as name. Every caller has to change: the activity passes savedSearch's name or null, and both test classes pass null. A test should check that "Saved search Big homes" still comes back with null. It should also cover that a rename request carries the encoded old name.